The location code fetches the system location service, and falls back to the GPS provider, by using Android framework constants directly in several classes. The wanted outcome is that these names come from one shared place, so every location path resolves the same names consistently.

Right now `isLocationEnabled` gets the `LocationManager` through `getSystemService(Context.LOCATION_SERVICE)` and returns `manager != null && manager.isLocationEnabled()`. `LocationService` also looks up the manager with `Context.LOCATION_SERVICE` and throws a `GeoException` carrying that name if it is null. Its `getProvider` falls back to `LocationManager.GPS_PROVIDER` when `getBestProvider` returns null. I want all of these names to come from the map's `ProviderLocationTracker` helper: index 2 for the service name and index 0 for the GPS provider. I prefer that to a private constant in each class, which would just copy the same strings around again. After the switch, `Context` is no longer used here, so its import goes.

The main risk is that the helper must return exactly the string the framework expects. If it does not, `getSystemService` returns null. `isLocationEnabled` would then quietly report false, and `LocationService` would throw. A test should check two things. First, `isLocationEnabled` still reports true when location is on. Second, the `getProvider` fallback still gives the GPS provider name when no best provider exists.